The protobuf encoders in transport.encoding, TimeWindowEncoder among them, are still written against an older in-house encoders package. They use types from the metrics and proto packages, and each field descriptor is assembled by hand from HashMaps. Encoding for the transport metrics should move to the Firebase encoders library and the datatransport runtime's metric model types, so that these encoders work with the objects the runtime actually produces. The wire format must not change. A time window's start still goes to field 1 and its end to field 2, both as 64-bit millisecond values.

Today TimeWindowEncoder casts its input to metrics.TimeWindow and reads the public fields startMs and endMs. It writes both through ObjectEncoderContext.addLong from the old encoders package. In the static block it builds START_MS_KEY and END_MS_KEY by placing a ProtobufAttribute carrying tag 1 or 2 into a HashMap keyed by Protobuf.class, wrapping that map as unmodifiable, and passing it to the FieldDescriptor constructor. That shape is tied to the old API. The runtime's TimeWindow in com.google.android.datatransport.runtime.firebase.transport exposes getters, so the existing field access and imports cannot carry over.

I'll switch the imports to com.google.firebase.encoders and build each descriptor with FieldDescriptor.builder(name) and withProperty(AtProtobuf.builder().tag(n).build()). I won't reproduce the manual map, because the builder is the library's own way to attach the protobuf tag and it removes the HashMap and Collections noise. The tags stay at 1 and 2 and the names stay "startMs" and "endMs". The Firebase context has no addLong; its add overloads pick by argument type. getStartMs() and getEndMs() probably return long, so add resolves to the long overload and the existing comment about millisecond timestamps not fitting in an int remains true. I still need to confirm those getter return types, because a boxed return would change which overload is chosen.

The sibling encoders need the same move: CacheSizeEncoder switches to StorageMetrics, EventsDroppedEncoder to LogEventDropped, LogSourceEventEncoder to LogSourceMetrics, and ClientMetricsEncoder to the runtime's ClientMetrics. Any registration code that wires these encoders in also needs a look. A test should encode a TimeWindow whose values exceed the int range and check that tags 1 and 2 hold the full 64-bit values.